The version checks in the `AppHelper` routine that hides the virtual navigation buttons compare `Build.VERSION.SDK_INT` against bare numbers, 19 and 23. A reader has to know from memory which Android releases those numbers mean, and lint tools may flag them. The checks should say which release they gate on, KitKat for immersive mode and Marshmallow for the light status bar flag. This keeps them readable and consistent with standard Android style. The behaviour on every API level must stay exactly as it is now.

In `hideVirtualButton`, the whole body only runs when `Build.VERSION.SDK_INT >= 19`. Inside, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set to 0 when `SDK_INT < 23` and is otherwise read through `Cocos2dxReflectionHelper`. The flags are looked up by reflection, probably so the class compiles and loads on older SDKs. Only the version gates use literal integers. The comment above already says "Below API 19", so the meaning is known, but nothing in the code itself ties 19 to KitKat or 23 to Marshmallow.

I'll replace the literals with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 19 and 23, so they inline to the same values. The comparisons stay `>=` and `<` exactly as they are, so the boundaries do not move. API 19 still enters the block, and API 23 still reads the light status bar flag by reflection. I considered also dropping the reflection and referencing the `View` constants directly now that the gates are explicit. That would widen the change and could interact with how this code is built against older SDKs, so I'm leaving it alone. I'm also not touching the comment, since "Below API 19" is still accurate.

Nothing else in this method needs to change. Other files may have similar bare API numbers, and that still needs a look, but it is separate work. No new behaviour needs a test. The point to confirm is that the compiled comparisons are identical. If there is a device or emulator matrix, I'd check that on API 18 the method does nothing. On 19 through 22 the flags should apply without the light status bar bit, and on 23 and above the bit should be included.